The web view client that serves both the line-up fragment and the live match tracker no longer matches those classes. For the tracker it reaches for a binding type, a web view field, a reload trigger and a progress flag that the tracker view does not offer. It also writes loading flags straight into fields. The client should work against the tracker's real layout binding and public properties, and against the fragment's real loaded setter. The tracker must still show its progress bar only while a page is loading. While a page is still loading, the tracker should stay at its collapsed height. The delayed action after a full load should still run.

Right now the tracker branch of onLoadResource casts the target to LiveMatchTrackerView and reads tracker.binding as a SwitchableViewBinding. It then takes binding.webView and schedules the follow-up through ViewExtKt.runDelayed. When the page is not fully loaded it calls tracker.reloadTrigger.trigger(tracker.reloadKey), and it gates the progress bar on tracker.showProgress. The page callbacks assign pageLoaded on the fragment and isLoading on the tracker directly. The Kotlin tracker view has none of this. Its binding is a private ViewLiveMatchTrackerBinding, whose web view is liveMatchTrackerDetails. heightFlow and collapsedHeight are private, the flag is named progressEnabled, and there is no loading flag. The client is simply out of sync with the tracker.

I will make the tracker's binding, heightFlow and collapsedHeight public, and give it an isLoading property that the client sets through setLoading. In the client I will read getBinding(), use liveMatchTrackerDetails for the web view, and read getProgressEnabled(). In the not-yet-loaded case I will set the height flow to the collapsed height, so a half-loaded tracker keeps its collapsed size. The fragment side goes through setWebViewLoaded. Whether that setter is the right one, and what it triggers, still needs a look.

I could keep the binding private and rebind with ViewLiveMatchTrackerBinding.bind(this), which MatchDetailsLmtFragment does today. That makes a second binding object over the same views. It is better to expose the view's own binding and have that fragment use it too, so there is one owner. For the delayed call I will use postDelayedWhenAttached. It probably avoids running the runnable on a detached view, but I should check its behaviour.

Some edge cases. A null view counts as not fully loaded, so it goes to the collapsed-height branch. A kind that does not match the target's class still fails on the cast. A test should check five things. With the progress bar visible and progress at 100, a runnable is posted on liveMatchTrackerDetails with a 3000 ms delay. Below 100, heightFlow ends up equal to collapsedHeight. With the bar hidden, its visibility follows progressEnabled and the progress value. onPageStarted and onPageFinished toggle isLoading, and kind 0 marks the fragment loaded.